The weather icon on the main navigation screen has no test tying it to the current city's weather. On a cold start, before anything is known, it should show the default sunny icon, and the city's weather should be requested. Once that weather arrives (for example 小雨 for 宝鸡市), reopening the main screen should show the matching small icon. Without this, the icon can quietly stop following the real weather.

I want a Robolectric test in WeatherTest for the behaviour of the main screen's weather icon. The app probably keeps the latest weather text in the static WeatherTools.description and sets ivWeatherShow from it when MainNavigationActivity opens. I need to check that path still works: with nothing stored, the icon should be wt_qing_l, and the screen should start a request for the weather of CommonData.LOCATION_CITY. Because description is static, it leaks between tests. So I clear it to null before the test and again at the end, and I set the city explicitly to 宝鸡市 so the canned response is predictable.

The check needs no new production code, only this test. I reuse MainScreenTest.open() so the activity is launched the same way as in the other screen tests. I reuse AppHarness.idleUntil so the background fetch can finish without a fixed sleep. The test should pin down three things. First, the default drawable resource comes from getCreatedFromResId on the shadow drawable, not from a bitmap comparison. Second, the fetched description really is "小雨", which shows the request was made for the right city. Third, a freshly opened main screen maps that description to wt_xiaoyu_s. Reopening, rather than watching the first instance, matches the case where the icon is set when the screen is created. It also avoids depending on whether an already-open screen refreshes itself, which I still need to look at.